The build preparation step packages assets only from the app's src/main/assets. Assets that the library jars and AARs bring with them are dropped, so code that loads those assets fails under Robolectric.

The manifest merge has a related gap. When several libraries declare the same component, the first declaration wins and the rest are thrown away. The clearest case is androidx.startup's InitializationProvider, which is declared in many libraries. Only one library's meta-data survives, so the other initializers never run.

Packaging should include every asset from both sources. A repeated component should end up with the meta-data from all of its declarations.

Today the aapt command is built with -M for the merged manifest, -I for the framework resources, and -S for the app's res plus each AAR's rewritten res. An -A argument is added only if src/main/assets exists. aapt therefore sees only the app's own assets. Assets unpacked from served jars into target/assets, which I take to be done elsewhere in this file, never reach resources.ap_.

Passing -A twice is one option. Older aapt probably does not merge multiple asset directories reliably, so I would rather build one directory. I copy src/main/assets on top of target/assets and always pass target/assets as the single -A. Copying the app's files last, with REPLACE_EXISTING, means the app wins on a name clash, and that is the precedence I want.

The new copyTree helper walks the source tree and copies regular files, creating parent directories as it goes. There are two edge cases. Files.walk throws if src/main/assets is missing, so I need to check whether the earlier conditional guard should stay, or whether every module really has that directory. The same question applies to target/assets: if nothing was unpacked and the app has no assets, aapt receives an -A path that may not exist. I need to confirm that the unpacking step always creates it, or create it myself. I use from.relativize(f).toString() in the resolve call so paths stay portable across file systems.

For the manifest, the merge loop keeps a set of tag-plus-android:name keys and imports a library's application child only when its key is new. A second declaration of the same provider is silently skipped, along with its meta-data. androidx.startup works by collecting every meta-data entry under one InitializationProvider, so losing them drops those initializers. When names.add returns false for an element, I now call mergeChildren. It finds the existing element in application that has the same tag and android:name. It gathers the names already under that element with collectNames. It then appends each child of the duplicate whose tag-plus-name key is new. An entry already present is not repeated, and the first declaration's attributes are left as they are. I stop at the first match because the names set guarantees there is only one.

I should check that collectNames records the key in the same format I build here, tag name plus android:name. If it recursed or used another format, the have set would not dedupe correctly. Nested structures such as intent-filters with no name would all collapse to the same key, so only the first would be merged. That is acceptable for provider meta-data.

A test should check two things. First, a packaged resources.ap_ should contain both an app asset and a jar-supplied asset, and the app's copy should win when the two collide. Second, given two library manifests that each declare InitializationProvider with different meta-data, the merged AndroidManifest.xml should have a single provider holding both meta-data entries, with no duplicates when the same entry appears twice.